Every game screen builds its info dialog the same way: a transparent window background, the shared levels-info layout, and then instructions text placed into it. That same three-step setup is copied into many activities, and two of them already write the transparent colour differently. Each screen should get this dialog setup from one shared place, so that it stays consistent and can be changed in one spot.

In StartGameActivity's btnInfo case, as in the other game activities, I create a Dialog and request no title. I then set a ColorDrawable(0) background on its window, call setContentView with activity_levelsinfo, and look up txtInstructions to set its text. ExamActivity passes Color.TRANSPARENT and the others pass 0. These are the same value, but the spelling drifts from one screen to another. I'm moving those three steps into a single UiHelper.inflateDialogText call in common.ui.view.helpers. It takes the background colour, the window, the dialog, the layout id and the text view id, and returns the view, which I cast to TextView and setText on.

I keep requestWindowFeature at the call site, since it has to run before the content is set. The colour stays an explicit argument so the helper isn't tied to transparency. After the call, btnClose, layoutAds and the other findViewById lookups still have to resolve, so the helper must set the content before it returns. The ColorDrawable import goes from each file, and Color goes from ExamActivity. A test should check that the dialog window has a transparent background, shows the levels-info layout, and displays the given instructions.